The DataManager method that returns apps filtered by a permission group word or a full permission name is called getApps2. The name says nothing about what it does, so callers and readers have to open it to find out. It should get a name that states it filters apps by type. Every caller, comment and test should follow that name.

Right now PermissionWiseActivity's MyAsyncTask calls DataManager.getInstance().getApps2 from doInBackground. It passes args[0], args[1] and the TYPE extra from the launching intent. getApps2 maps a group word such as CALENDAR through GROUPS. Anything else it treats as a single permission name. It then keeps only the apps from getApps that request one of those permissions. The "2" only marks it as a second variant of getApps, which is the whole problem. I'm renaming it getAppsForType because the filter argument is already called type and the TYPE extra feeds it. Adding a wrapper or a deprecated alias would keep the bad name alive, and a clean rename costs little here.

The behaviour stays the same: same signature, same body. In the activity, the doInBackground call changes, along with two comments that mention getApps2: the one on the TYPE extra and the one on execute(1,0). DataManager's GROUPS javadoc and DataManagerTest need the same update. The test method becomes getAppsForTypeFiltersByGroupOrPermission and keeps its checks that "SMS" yields B and "android.permission.CAMERA" yields A. I still need to search the rest of the project for other callers of getApps2.